The materials tour stops being reliable once it runs as part of the longer start-up walkthrough. The editor it opens asks for the camera, and nothing answers that request. The tour should treat the camera prompt the way the rest of the walkthrough does, so that its later steps and screenshots can go on.

Today `materialsTour` taps `iv_add` on the create screen, takes the `EditContentActivity` through `next`, and lets it `settle()`. Then it goes straight to `tv_my_materials`. The editor probably asks for the camera when it starts, since the other editor paths answer that request. `StartRun` handles it with `denyCamera` and then clears the request it left behind. Here nobody answers. With the tour now chained after the new-scene editor and before the voice-live export, an open prompt could get in the way of the clicks and of the `next` lookup for `MyMaterialsActivity`, or show up in the screenshots.

I'll call the shared `denyCamera(editor)` right after `settle()`, before the first tap, and not build a separate grant path. Denying matches what `StartRun` and the export tour do, and this tour uses library materials, not the camera. The standalone materials test should still pass, and the chained `StartRun` should reach the voice live afterwards. Whether the denial leaves any stale started intent for `next` to trip over still needs a look.